The activity that collects the rights-application documents keeps the paths of the contract, ID card and application form in three instance fields named in all caps with underscores, the style Java uses for static final constants. These fields change at runtime as the user picks, views or uploads each document, so the names suggest immutability that isn't there. That misleads readers and trips style checks. Rename them to ordinary lowerCamelCase field names so the code reads correctly. Behaviour must stay exactly the same, including the bundle keys passed to the info and viewer screens.

Right now the class declares three private String fields, CONTRACT_PATH, ID_CARD_PATH and APPLY_FORM_PATH. They are not static and not final. They get assigned in the activity-result handling, where a returned path is stored depending on whether requestCode is NEW_CONTRACT, NEW_ID_CARD or NEW_APPLY_FORM. They are also assigned in the upload callback, where a 200 response stores signUrlVo.getFilePath() depending on myType being 0, 1 or 2. Other methods then read them: the next-step handler puts them into a Bundle for RightsPostInfoActivity, the click handler passes the right one as "path" to the matching viewer activity, and checkParams enables btnNext only when all three are non-empty.

The trouble is only the naming. Constant-style names on mutable per-instance state tell a reader the value is fixed and shared, when it is really per-screen state that changes over the activity's life. Someone skimming the upload callback could easily think those assignments are mistakes. Nothing here is functionally broken.

I'll rename them to contractPath, idCardPath and applyFormPath. These happen to match the bundle keys already used when starting RightsPostInfoActivity ("contractPath", "idCardPath", "applyFormPath"). That makes the link between field and key obvious. I considered making them static or final to fit the existing names, but that would be wrong. The values are set repeatedly, and static would leak state between activity instances, so renaming is the only sensible fix. I'm also leaving the other fields as they are. applyId, warehouseId, type and matisseHelper already use camelCase.

The risk is a missed reference, since any leftover use of an old name would fail to compile, and that is easy to see. The bigger concern is not touching string literals. The bundle keys "contractPath", "idCardPath", "applyFormPath" and "path" must stay byte-for-byte the same, because the receiving activities probably read them by those keys. The requestCode constants and the myType branches also stay as they are. One detail to watch: the upload callback runs inside an anonymous callback class and writes to the outer fields. Renaming doesn't affect that access, as long as no local variable in that scope shadows the new names. I should check for a local called contractPath or similar in the surrounding methods.

No other file should need changes, because the fields are private. It's still worth searching the project for the old names in case they appear in reflection, comments or logs, but I don't expect any hits.

There's no new behaviour to test. A regression check should confirm that after selecting or uploading all three documents the next button becomes enabled, and that it stays disabled while any path is empty. It should also confirm that RightsPostInfoActivity receives the same three extras under the same keys, and that each viewer activity receives the matching path under "path". If there's an instrumentation or Robolectric test around this screen, asserting the extras on the started intents would pin this down.